Screens and generated binding classes get the viewModel binding-variable id from several differently named holder classes, such as databinding, br, variables, binding, ids, bindingvars and resource. Every one of them should use a single shared BR class, so binding ids stay consistent and easier to maintain.

Right now this activity's getVariableId returns BindingVariableIds.viewModel, imported from a package called databinding. Other screens import a same-named class from br, variables, binding, ids, bindingvars or resource. Those packages are unclear, and nothing ties them together. The generated ComProActivityUploadInspectionReportBindingImpl checks its setVariable id against variables.BindingVariableIds. That means the activity and its own binding may not even read the id from the same holder. If the two values ever differ, setVariable falls into its else branch and the view model is never bound. I am settling on one class, binding.BR, and using it everywhere. I am not picking one of the existing BindingVariableIds holders, because several packages already carry that name and BR is the usual data-binding convention.

In this file I swap the import, the return value, and the comment in initViews2 that names the id. Every other activity, fragment and BindingImpl has to move the same way, and I still need to check that binding.BR really defines viewModel. A test should confirm that setVariable with the id from getVariableId returns true and actually sets the view model.